The money-item delete callback no longer builds against the rest of the app. The request callback base class now lives in a different package, the reply parsing relies on fastjson calls with unclear single-letter names, and the repository's delete call has another name. After a successful delete, the screen should still refresh the city count, confirm, drop the stored item and remove the row.

Today MoneyDeleteCallback extends HttpCallback imported from com.vellazo.common.http. The reply goes through JsonUtils.decode, which yields the reply's "data" text. That text is read with com.alibaba.fastjson.e.b and then .m("cityCount"), both unclear names. If the object is non-null, the code sets activity.cityCount, shows "删除成功", calls activity.repository.deleteItem(itemId) and removes moneyList at position. HttpCallback<T> is now in com.vellazo.common.net, still with onSuccess(T), so only the import has to move. For parsing I'll use the public fastjson API: JSON.parseObject(msg) gives a JSONObject, and getString("cityCount") reads the field. That matches JsonUtils.getField, which takes the same approach, and the names are clear.

The store call becomes clearScnmByScnm(itemId). I still need to confirm in the repository that it takes the same id and deletes only that item. The order stays the same: the stored item goes first, then the row at position. position must still match this item's index in moneyList. One edge case: if "cityCount" is missing, getString returns null and String.valueOf turns it into the text "null", so that needs a check. A test should check that a success reply updates cityCount, removes exactly one stored item and one list row, and that a null parse leaves everything unchanged.